Setting the colour of a button's label is awkward in every section: the label has to be cast to a concrete drawing type first, and the import exists only for that cast. The label colour should be settable directly on a button's text, as text_align already is, without casts.

Right now GamepadInputMappingSection sets the label colour on cmd_mode_xperia by casting cmd_mode_xperia.text to DrawingChars. The DrawingChars import is there only for that one cast. The other label properties, text_align and text_size, are set on .text with no cast, so colour is probably the one member that the text field's declared type does not expose. The same cast appears in the settings, connection, main menu and gamepad sections.

I'd rather fix the declared type of text in the widget class, or move color up to that type, than add a colour setter on each button. A type-level fix removes every cast at once and keeps the direct field style the sections already use. Before I tighten the type, I need to check that nothing assigns a different text implementation to a button, because that code would stop compiling. In the main menu, pub_shown also needs a Button cast today, so its declared type probably needs a look as well. Then I drop the casts and the unused imports. The check afterwards is that everything still compiles and that the xperia mode label still draws in Wallpaper.COLOR.